Compose UI tests under Robolectric are order-dependent. When one test in a sandbox ends while Compose's main dispatcher still has a posted callback pending, Robolectric resets the main looper and drops that post. Every later test in the same sandbox then builds an activity and calls setContent, but nothing ever recomposes, so its assertions fail or see stale UI. Idling the looper in an @After hook of one test class does not cover tests in other classes. Each Compose test should start with a dispatcher that works, whatever ran before it in the sandbox.

Today AppUiFragmentsTest has an @After hook, drainMainLooper, that idles the main looper for a second. Its comment says the aim is to keep Compose's main dispatcher from staying "marked busy". That only helps when the test that leaves work pending is in this class and its teardown runs. PermissionGuideTest, and probably any other test that touches Compose in the same sandbox, gets no such protection. The cause is in AndroidUiDispatcher. There is one Main instance per sandbox. It sets a flag when it schedules its callback and clears the flag only when that callback runs. If Robolectric discards the post, the flag stays set and no new dispatch is ever scheduled.

I'd rather fix this at the start of each test that needs Compose than depend on every other test cleaning up after itself. I'll add a top-level helper, releaseComposeMainDispatcher, in the app.ui package. It gets the dispatcher from AndroidUiDispatcher.Main through the ContinuationInterceptor key. It reads the private dispatchCallback Runnable by reflection and posts that Runnable onto the main looper. When the looper runs it, the dispatcher drains anything it holds and clears its flag. If nothing was stuck, running the callback once more should probably be harmless, but that still needs a look. The reflection depends on a private field name in Compose, so a Compose upgrade could break it. It would fail loudly with NoSuchFieldException, not silently.

The helper is called just before buildActivity in the insets test and in PermissionGuideTest.cardsButtonsAndResumeRefresh. The @After drain stays, with its comment narrowed to why it still runs. Both tests should pass in either order within a shared sandbox, and the recomposition-driven assertions should hold even after a test that left a dispatch pending.